Message views and services reach the shared service container in inconsistent ways. Most call sites use `AppServices.get()`, and at least one uses `AppServices.getCoreFacade()`. Every caller should go through a single accessor, `AppServices.getInstance()`, so lookups of the TC service, contact service and core logger are uniform across the codebase and easier to maintain.

In VideoMessageItem, two paths go through `AppServices.get()`. The stranger-relation update after viewing media, which runs only outside group chats, fetches the conversation summary and calls `setStrangerConversationRelation` with `STRANGER_MEDIA`. That update is skipped when the summary is null or its stranger creation mode is 1. `saveToGallery` also goes through `AppServices.get()` to call `saveMessageContentsToDevice` before showing the toast. The same pattern appears in ChatPictureMessage, the photo, external and music message controllers, PhotoShareService and ConversationChatUtils, which uses `getCoreFacade()`. I am converging everything on `getInstance()` and not keeping the old accessors as aliases, so there is one obvious way in.

This is purely a change of accessor. The conditions, arguments and toast handling stay exactly as they are. I still need to check that `getInstance()` returns an object exposing `getTCService`, `getContactService` and `getCoreLogger`. I also need to sweep the remaining files for leftover `get()` or `getCoreFacade()` calls so the build compiles. Tests should confirm that viewing media in a one-to-one chat still sets `STRANGER_MEDIA` only when a summary exists and the creation mode is not 1. They should also confirm that save-to-gallery still passes the message id and conversation id through.